The listener behind the "bad" option in the evaluation dialog refers to its view ids and colours through the names R$id and R$color, imported as if they were standalone classes. That is not how the resource classes of the chat module are normally referenced, so the file is fragile against the R class the build generates and is harder to read and maintain. It should reference its resources in the usual way through the module's R class. Behaviour must stay exactly the same: the same views are updated, with the same selection state, colours and visibility.

On click, the listener takes the dialog it was built with, enables tv_submit, deselects ll_good and tints iv_good_icon and tv_good_text with col_979799. It then selects ll_bad, tints iv_bad_icon and tv_bad_text black, and makes ll_input_container visible. Every id and colour comes through imports of cn.com.sf.chat.R$id and cn.com.sf.chat.R$color. In Java source the id and color holders are nested classes of R, written R.id and R.color. The dollar form is only their binary name, so whether these imports resolve depends on how the compiler locates the class rather than on the R source the build generates. That is the whole problem: the logic is fine, but the way it references resources is not.

The fix is to import cn.com.sf.chat.R once and write R.id.* and R.color.* at each use. I considered importing the nested classes directly, as cn.com.sf.chat.R.id and cn.com.sf.chat.R.color, so the references could be written as bare id. and color. I prefer qualifying through R, because it is the common Android style and makes it obvious that the constants belong to this module's R rather than to android.R. The local ints col_979799 and black stay as they are, and I keep the comment noting that each option's icon and label share a colour. Nothing about ordering or view types changes. Other places in the project are being cleaned up in a similar spirit; for example, a Kotlin click listener now receives its views directly instead of through Ref wrappers. Any other Java files in the chat module that still use the dollar form probably need the same treatment, and I should search for them.

Because the behaviour is meant to be identical, a test should pin down the resulting state after a click rather than anything about how the file is written. Submit is enabled. ll_bad is selected and ll_good is not. The bad icon filter and label colour resolve to black, while the good ones resolve to col_979799. The input container is VISIBLE. Beyond that, the module compiling is the main check.